When the server keeps answering code "40021", screens like the online top-up (recharge fetch and registration) re-send their request with no limit and loop forever. Token-refresh retries should be capped so a misbehaving server cannot trap the app.

Right now each screen checks MyUtil.geturl1's result. When the first element is "40021", it simply calls its own request function again: OKGOchongzhi, OKGOczhuce(realname, mobilephone), OKGOqingqiu, OKGOzijinmingxi, OKGOyuduzhangdan and the share request. Nothing counts attempts, so a server that always replies 40021 recurses without end. I could add a counter at every call site, but that means threading it through parameters like realname and mobilephone at each recursion, in many files. Instead I'll bound it once in geturl1. After three token refreshes within a minute, it stops handing back "40021", so callers fall into their existing else branches and none of them needs to change its logic.

The one-minute window keeps later, legitimate expiries working. The count is probably shared static state like the existing refreshing flag, so the shared test base has to reset it to 0 alongside refreshing, or counts will leak between tests. The call-site comments that warn about unbounded looping also need rewording. A test should pin down that a server always returning 40021 triggers only a bounded number of re-issues before the else path runs.